When someone opens a quick-ask solution for an ordinary (non-shenlun) question, the page has nothing to show as the solution: the router never fetches the question's solutions on that path, and the component it builds has no solution list behind it. Non-shenlun quick-ask questions should open on a browse-style solution page over the question's real solutions, with the quick-ask answer as the source. The router should also move onto the project's current component factories, network clients and standard lifecycle/Rx types, so that it builds against the APIs the neighbouring components now expose.

Today `requestData` runs on a background thread and blocks. It loads the `QuickAskQuestion` through `AsyncDataLoader` and builds an `Exercise` from it. It then picks an entry point. For non-shenlun questions it maps straight to `QuickAskExerciseComponent.factory()` and never loads solutions; the comment even says so. That is the gap: the objective browse page has no `UniSolutions` to show. The shenlun branch already goes through a solution-list path. `loadSolutions` exists, but only that branch benefits from it.

The fix belongs in the non-shenlun branch. After loading the question, I load `UniSolutions` through a second `AsyncDataLoader` keyed on the same `ViewModelStore`. I then build the entry point with `BrowserSolutionComponents.quickAskFactory(SolutionListResolver(uniSolutions))`. That factory needs a resolver when it is created, so fetching lazily inside the component does not fit. Loading up front in `requestData` keeps the existing contract: all blocking work happens off the main thread, and the `Mapper` invoked later on the activity only assembles objects. The shenlun branch switches to `SolutionComponent2.factory()`, which now holds the quick-ask component factory for that graph.

The surrounding helpers need to move along with this. `ViewModelHolder` becomes androidx `ViewModelStore`, and `ResultLiveData.emit` becomes `MutableLiveData.postValue`. The call runs off the main thread, so it has to be `postValue`, not `setValue`. `AsyncCall`/`ThreadPools` become `Single.create` with `subscribeOn(Schedulers.io())` and `subscribe`. `loadSolutions` moves from `ServiceLocator`/`SolutionApi` to `ApiFactory4.getApi(tikuPrefix).getUniSolutions(questionId.toString())`, and the question fetch becomes `getQuickQuestion`. I also make these renames:
- `AnswerStatusUtils` becomes `AnswerStateUtils`.
- `Mapper.apply` becomes `invoke`.
- The launcher's `page.requestCode()`/`transition()` become the `requestCode` property and `callback?.toBundle()`.

Each of these still needs a check against its declaration.

The custom `singletonList`/`singletonSet` extensions go away. `listOf(questionId)` is a straight replacement. The user answer needs care. `isShenlunQuestion` returns false when `userAnswer` is null, so null answers always land in the non-shenlun branch. I write `userAnswer?.let { setOf(it) } ?: emptySet()`, so a question nobody answered gives an empty answer set rather than a set holding null. `loadSolutions` keeps its `!!` on the question, which is fine because the question loader already asserts non-null. A failing `blockingFirst` in either loader throws inside `Single.create`. It probably reaches `BaseApiObserver` as an error and ends in `onHttpError`, which posts an empty `BaseRsp`. I should confirm that routing, since the comment promises observers are never left waiting.

There is an ordering constraint. The question must load first because it decides whether solutions are fetched at all, and that stays true. Shenlun questions do not pay for the extra non-shenlun request. `getExercise` still reports success as code 1 with the exercise as data. `entryPointInterceptor` still wraps whatever component the mapper returns. The route still always reports itself as handled.

A test should pin down several things:
- A non-shenlun question triggers exactly one solution load.
- Its entry point is built with a resolver over those solutions.
- A shenlun question goes through `SolutionComponent2` and does not take the quick-ask browse path.
- A null `userAnswer` produces an exercise with an empty answer set and no crash.
- A failed fetch, of either the question or the solutions, posts a `BaseRsp` with no data.
- A successful fetch posts code 1 with the built exercise.